The fragments built on BaseMVPFragment use a raw presenter, so every call to their presenter has to be cast to the contract's Presenter type by hand. It is noisy and only fails at runtime if wrong. Each fragment should declare its presenter type and call it directly, type-checked.

Right now ManRankingFragment extends the raw BaseMVPFragment and casts presenter to BookCommentListContract.Presenter before each loadCommentList(defaultBookId) call. That happens once in processLogic and again in the reload listener. The same pattern shows up in ManCategoryFragment, WoManCategoryFragment, WoManBookStoreFragment and RankingSubFragment, with their own contracts. The base class probably already takes a type parameter for the presenter, since the cast-free calls only compile if presenter and mPresenter are typed by it. I still need to check that before relying on it.

So I parameterize each fragment's superclass with its contract's Presenter and drop the casts. Behaviour stays the same: same calls, same arguments, same defaultBookId. The compiler will then flag any mismatch between the presenter a fragment creates and the type it declares, so each fragment's createPresenter-style factory may need its return type narrowed. Adding a typed accessor in every fragment would only move the casts around. Building the project is the real check. Beyond that, a test only needs to confirm the initial load and reload still reach the presenter.